The one-argument lambda classes, including CollapsingStateListener, are typed against the project's own UnaryFunction and UnitValue. They should instead use Kotlin's standard Function1 and Unit. That way they interoperate directly with Kotlin callers and with APIs that expect Function1 callbacks, such as listeners passed in from Kotlin code, without mismatched function types.

CollapsingStateListener extends LambdaBase with arity 1 and implements UnaryFunction. It holds a CollapseState in title and a callback typed UnaryFunction<CollapseState, UnitValue> in value. When the incoming ComposeDpValue's packed value equals 0 and the current state is Collapsing, it invokes the callback with Collapsed. This behaviour should not change. Only the function and unit types move to kotlin.jvm.functions.Function1 and kotlin.Unit. That means the implements clause, the field, the constructor parameter with its `? super` variance, the unchecked cast and the local callback variable all switch types, and both imports are added.

Other lambdas need the same treatment so the types agree across call sites. These include FindAndApplyLambda, VoucherSearchLambda, UiCallback and ItemContentLambda, a ternary lambda that implements Function3. Some bodies still return UnitValue.INSTANCE, and one assigns it to a Unit local. Whether UnitValue is assignable to Unit needs a look. A test should confirm that the callback receives Collapsed exactly at a zero size while Collapsing, and is not called for a non-zero size.